CbasStatistics can only read the focused page when that page comes from the new page framework. When a screen built on the old framework has focus, its statistics id and page id cannot be reported. The result is gaps in page and behaviour statistics. Both kinds of focused page should be reported the same way: the page's CBAS id when it has a non-empty one, and its frame id for focus-page behaviour events.

Right now the focus-page helpers store `uiManager.getCurFocusPage()` in an `HXUIController`. From it they read `getNode().getCbasId()` for the statistics id, or `getId()` for `sendFocusPageBehavior`. The ui manager interface is changing so the focused page comes back as a small shared page view. `HXUIController` and the old `PageController` both provide it, and it exposes only `getId()` and `getNode()`. The node is an `EQPageNode`, whose accessor is `getCBASId()`. So these locals take the shared type, and every call through a page node uses `getCBASId()`, including the one in the `MiddlewareProxy.getCurrentPage()` branch, which still hands back an `HXUIController`. `CbasInfo` keeps its own `getCbasId`, and that stays as it is. I could add `instanceof` checks for each framework here instead, but then every caller would have to know both page classes. The shared view keeps this file unaware of which framework is active.

The existing checks still apply: no ui manager, no focused page, or no node means nothing is returned, and a blank id falls through. One edge case: `PageController.getId()` returns -1 when it has no node, so a behaviour event could carry that. Tests should cover three cases. An old-framework page with a CBAS id returns that id. A page with a blank id returns nothing. `sendFocusPageBehavior` builds its key as the action, a dot, then the page id, for both page kinds. Other callers of `getCurFocusPage` probably need the same change.